The view-binding property in the sign-in bottom sheet is called `binging`, a misspelling of `binding`. The gallery screen has the same typo. Every reference to the email and password inputs, the two buttons and the auto sign-in flow goes through this misspelled name. That makes the code harder to read and search, and anyone who types the expected name gets compile errors. The property should be called `binding` everywhere it is used, and the sign-in screen, its validation, the biometric prompt and the gallery pager should all behave exactly as they do now.

In `SignInFragment`, `onViewCreated` assigns the result of `BottomSheetBinding.bind(view)` to a public `lateinit var binging`. Nearly everything afterwards reaches the views through it: setting the input rules, the password filters, the preset email with its focus move, the validation-state observers, the `afterTextChanged` hooks, the click listeners on `filledButton` and `textButton`, and the back-stack "email" observer. The validation-result handler uses it to enable or disable the inputs and to copy the credentials into `viewModel.initialEmail` and `viewModel.initialPassword`, or to clear the password on failure. The auto sign-in path uses it to fill stored credentials and, after a successful biometric check, to call `filledButton.performClick()`. The name is wrong in every one of these places, but behaviour is unaffected. It is purely a naming defect.

I'll rename the property to `binding` and update every use in the file. I won't touch any expression around those uses. Nothing else in the fragment changes: the observers, listeners, enable/disable logic, focus handling and biometric flow keep the same receivers, arguments and ordering, so the screen should behave identically. I'm deliberately not mixing other cleanups into this rename. Some things catch my eye while reading, such as which view model member each input's rules come from and the unchecked cast of `passwordValidator` to an `InputFilter` array. Those deserve their own look. Folding them into a mechanical rename would make the change harder to review and riskier.

One alternative is to keep `binging` as a deprecated alias that forwards to `binding`, so any outside caller keeps compiling. I don't think that's worth it. The property is only a view-binding handle for this fragment, and an alias would keep the typo alive. Another option is to make the property private or switch to a nullable backing field cleared in `onDestroyView`. That changes visibility and lifecycle semantics, which is more than this task asks for. The rename keeps `lateinit var` and public visibility as they are. Accessing it before `onViewCreated` will fail the same way it does today.

Because the property is public, other code could refer to `binging` by name: instrumented tests, helpers such as `FragmentErrorHandler` or `DispatchClickListener` that receive the fragment, or anything reflective. I need to search the project for the old identifier, including string occurrences, and update or at least check each hit. `GalleryFragment` has the same typo on its `FragmentGalleryBinding` property. I'll rename it there too, covering the assignment from `v`, the pager adapter and `setCurrentItem`, and the image view's click listener, so the codebase no longer has two spellings for the same idea. There may be further occurrences elsewhere, and the search will tell.

There are no real edge cases in the logic, because no condition or value changes. The risk is a missed reference. In Kotlin, a missed reference inside the project fails the compile rather than misbehaving at runtime. A string-based reference would not fail the compile, which is why the textual search matters.

For verification, the project has to build cleanly with no remaining `binging` identifiers. Any existing UI tests for sign-in should still pass unchanged. They should cover the preset email moving focus to the password, a failed validation clearing the password and refocusing the email, a successful one disabling both inputs and the button, and the biometric success path triggering the button click. For the gallery, a test that opens it with a position should still show that page in the pager. That confirms the renamed property is wired up the same way.